On the account screen, closing the friends (buddy) list also hides the plan details panel if it is open. Closing one section should leave the other exactly as it was, so users don't lose the plan details they opened.

When the buddy list is collapsed, the else branch in AccountActivity gives rvBuddyList the shared animationUp instance before hiding it. That field is probably the same animation used to collapse the plan details view, active_expand_view. It likely carries a listener that hides that view when the animation ends. Reusing it for the buddy list would then fire the plan-details collapse as a side effect. The simplest fix is to load a fresh slide_up animation with AnimationUtils at that call. The buddy list keeps the same visual, and nothing is attached to the shared instance. Removing or changing the listener on animationUp instead could break the real plan-details collapse, so I leave it alone.

In AccountTest, I add a check after the existing remove-child step, while the list still holds one entry. The test clicks iv_buddy_down_arrow, then idles the main looper for a second so any animation-end callback runs. It then asserts that active_expand_view is still VISIBLE.